When the student subject list is fetched a second time (for example after switching selection or refreshing), every subject appears again. Duplicates pile up with each call. The list should show only the subjects from the latest response, so repeated loads replace the earlier ones.

Right now getRetrofitCallForStuSubjects appends the subjects from a successful response onto responseDataList and never clears it. Each call therefore adds the new subjects after the old ones. The doc comment even warns that calling it twice lists every subject twice unless the caller clears the list first. The empty-state flag, observerNoRecordFound, is already computed only from the current response, so an empty response can set "no records" while stale entries stay in the list. That is inconsistent.

I'll clear responseDataList inside the success branch, right before addAll. I could clear it at the start of the call instead, but then the old subjects would vanish while the request runs. If the call failed or returned a non-success status, the user would be left with nothing. Clearing on success keeps the old data in those failure paths. I'll update the doc comment and the inline comment to match. A test should call the method twice with success responses and check that the list holds only the second set. It should also check that an empty success response leaves the list empty and sets the no-record flag. How the adapter is notified of the clear still needs a look.